The news screens break in ordinary use. Resizing the window while the first headlines are still loading crashes the News screen. A category with fewer than five items crashes the headline flow, and the list below it cannot handle a negative row count. The Categories screen shows nothing at all, so no category can be opened from it. The loading toast and the page-view path are also wrong. I want News to survive an early resize and show short categories fully as headlines with no list rows. Categories should list its entries and open News for the chosen one.

Today `News.onConfigurationChanged` calls `viewFlow.onConfigurationChanged` without checking for null, and `viewFlow` is only set after a successful load. An in-place resize during the first fetch therefore throws. The headline adapter's `getCount` always returns 5, and each page reads `contents[position]`, so a category with four items fails in `getView`. The list adapter returns `contents.size()-5`, which goes negative for short categories. `Categories.onCreate` is empty, so it never calls `super`, sets no adapter and wires no click listener. Its `MyAdapter` also never creates its `inflater`. On the failure branch, neither screen dismisses its progress dialog before it checks connectivity.

The fixes in those classes are small guards. A null check on `viewFlow` is enough, because the flow is built fresh from the loaded contents anyway, so there is nothing to tell it before it exists. The headline count becomes `min(size, 5)` and the list count becomes `max(size-5, 0)`, which keeps the current rule that list row r shows `contents[r+5]`. Categories gets a real `onCreate`. I also correct the toast to `Toast.LENGTH_SHORT` and track `intent.getComponent().getClassName()`. Tracking by the target component gives each page view a distinct path. `intent.getClass()` is always the Intent class.

The tests need to pin each of these down in a way that would have failed before. For the resize, `setup()` is too coarse. I build the activity through create, start, postCreate and resume. Then I send `configurationChange` with new window bounds while the load is still running, and only afterwards make it visible and wait for `loaded`. The expected headline ids stay the same, so the scenario proves the screen both survives the resize and finishes loading normally. It relies on the activity handling the change in place rather than relaunching. The manifest probably declares that, but it still needs a look.

For short categories, `loaded` currently waits for exactly five children in the `ViewFlow`. I add an overload that takes the headline count and have the old one delegate with 5, so existing callers stay unchanged. In the category-switching test I then pick "Voleybol". I wait for four headlines, check that they are 1004, 1007, 1012 and 1015, and check that the list adapter reports zero rows. That covers both the capped flow count and the clamped list count.

For Categories, a new test builds the activity and waits until the list has four children. It clicks the row containing "Basketbol" and checks the started intent. It must target `News` and carry `categoryId` "5". This assumes the fake service data has those four categories and that id, which I should confirm against the fixtures. The test does not directly cover the toast duration, the tracker path or the dialog dismissal. Those changes stay small and obvious.